In the pending-work web screen (Moc_daibanwebActivity), the local variable that holds the JavaScript URL passed to webView.loadUrl is named checkTerr. The name has nothing to do with its contents. It appears in the page-finished callback dispatch and in the menu-action handler, and it misleads anyone reading or changing how the page's JavaScript is invoked. Rename it to something that says it holds a javascript: URL. Behaviour must not change: the same scripts run in the same situations.

Today onPageFinished checks whether a pending callback is set. If it is, it builds a string and calls webView.loadUrl with it. For getUserInfo and updateUserLevel the string passes the stored user set. For the three Hybrid account-id callbacks it passes the stored account id. For any other callback it passes skey. It then clears callback and skey. Separately, when lmaps is non-null, the menu handler prefixes the stored "action" with "javascript:" and loads it. Both places store the string in a local called checkTerr. That name reads like a territory check and says nothing about what the string is.

I'm renaming both locals to jsUrl. It is a plain identifier change: the branch conditions, the string concatenation, the clearing of callback and skey, and the false return in the menu handler all stay as they are. I'm deliberately not folding the three identical Hybrid branches together or otherwise restructuring the callback chain. That would mix a behaviour-sensitive refactor into a readability pass, and the point here is only that the name says what the value is. The same motive is behind the parallel renames elsewhere: showDaibanTab, refreshDaibanList, mDaibanView, mIndexView, lvloading, reminders. Those don't touch this file, because both locals here are scoped to their own methods.

There is nothing to update outside these two method bodies. A test would only need to confirm that the URLs loaded for each callback value are exactly what they were before. In particular, the Hybrid callbacks should still get the account id and the fallback should still get skey, so a quick manual pass through the pending-work page is enough.